The log tag constant in DeliveryMobileApiImpl is named logTag2, which is unclear and doesn't follow the usual naming for a static final constant. Rename it to a clear, conventional name so the log calls in this class read consistently and future readers aren't left wondering whether some other tag exists.

DeliveryMobileApiImpl holds a private static final String logTag2, set from the class's simple name, and passes it to Logger.info in confirmPhoneRequest and sendPhoneConfirmationRequest. The value is fine. Only the name is the problem. The "2" suffix hints at a first tag that probably lives elsewhere, maybe in BaseApi, and the camelCase form breaks the upper-case convention for constants. I'm renaming it to TAG, the usual name for a per-class logging tag, and keeping its initializer, so the log output doesn't change.

Because the field is private, no other file can reference it. The rename touches only the declaration and every place in this class that uses it. The two Logger.info calls are the known ones, but I'll search the rest of the class for logTag2 so none are missed. I also want to check that BaseApi doesn't already declare an accessible TAG that this field would hide in a confusing way. The compiler catches any reference I miss, and because nothing changes at runtime, no new test is needed beyond a clean build.